The list adapters (DateSelectAdapter, GoodsAdapter, StoreAdapter, CartAdapter, TimeTagAdapter, ShopAdapter and others) refer to layouts, view IDs, colors and drawables by raw integers such as 2131231342 instead of by resource name. Nobody reading the code can tell which view gets which text or which color a selected row uses. These numbers are assigned at build time and can shift whenever resources are added, so a bind could silently hit the wrong view. The adapters should refer to resources symbolically, with behavior unchanged, so they are readable and survive resource changes.

Today DateSelectAdapter picks its row layout with a ternary on the constructor argument: 2131427400 when the type is not 1, otherwise 2131427396. In convert, type 0 binds a HomeStoreBean's name, address and image into three numbered views. Every other type binds a SelectableItem's day label and date into two numbered TextViews. It then sets both to one color when the item is checked and another when it is not, and toggles a third view with the literals 0 and 4. None of this says what anything is. I have to look each number up in the generated R class to see that they stand for item_store, item_select_date, tvName, tvAddress, image, tvDay, tvDate, tvLine, pink and black_030303.

The cause is that resources are referenced by their resolved IDs rather than by the R fields. Those values belong to aapt's output, not to the source. Any resource addition can renumber them, and nothing would catch the mismatch at compile time. The fix is to import com.pelvodor.jdfxsjapp.R and use R.layout, R.id and R.color in place of each literal. I also want View.VISIBLE and View.INVISIBLE instead of 0 and 4. The existing comment already explains that INVISIBLE is used so rows keep their height, and the constant makes that readable. I could add local named constants, but that just moves the magic numbers around, so R fields are the right choice.

While I'm here, I'll rename textView, textView2 and textView3 to dayView, dateView and lineView. I'll also drop the casts, since BaseViewHolder.getView is generic in this library. The ImageView cast on the image view stays as it is. Behavior must not change. The layout choice still depends on i != 1, the "后天"/"星期" label logic is untouched, and the checked and unchecked branches still return early.

The same treatment has to go across the sibling adapters. GoodsAdapter, StoreAdapter and CartAdapter share IDs such as tvName, tvPrice and image, so I need to map each literal to the correct name consistently. For example, 2131231342 is tvName everywhere and 2131231346 is tvPrice. Other adapters in the package probably hold the same literals and still need a look.

A test should check each adapter end to end. It should inflate each adapter type and bind a sample item. For DateSelectAdapter that means the name, address, day and date land in the expected views, and a checked item gets pink text with the line visible. An unchecked item should get black_030303 text with the line INVISIBLE, not GONE. Mainly, it should confirm that each layout actually contains every ID the adapter asks for.